The timesheet toolbar presenter's subscriptions (today-selected state, day number, organisation name and long date) should always update whichever view is currently attached to the presenter. They should never update a view that was captured earlier and may already be detached. Stale updates after detach or re-attach leak the old view and draw to the wrong screen.

Each subscription callback writes through a bare `container?` reference: `todaySelected`, `day`, `organisationName` and `date`. Inside those lambdas the name is resolved from the nearest scope. If the attach path now has something else called `container` in scope, such as a parameter or local for the incoming view (which the related changes probably introduce), the callbacks silently bind to that captured value instead of the presenter's nullable property. That value would not clear when the view detaches. Updates arriving later on the main thread would then still be pushed into the old view.

I am qualifying every write with `this.container`, so it unambiguously reads the presenter's own property on each emission. When the view detaches and the property goes null, the safe call drops the update. I prefer this to renaming the outer symbol because it keeps the names used elsewhere and pins intent at the point of use. The chained operators `.d()`, `.a()` and `.c` have unclear names, but their behaviour is untouched. A test should attach a view, detach or swap it, emit from `serverTimes` and the organisation stream, and check that only the currently attached view receives values.